In AnimationImageView, the helper that builds the mask used to cut out the scanned region is named as if it makes a circle. Its paint also has an unclear name. In fact it fills the rectangle mRect. Readers are misled about what the mask is. The names should say what the code does, so the drawing code is easier to follow and maintain.

In AnimationImageView, createCircleBitmap allocates a view-sized ARGB_8888 bitmap and fills mRect with an opaque yellow via a paint called zealPaint. It draws no circle. onDraw then draws that bitmap with mRectPaint set to the DST_OUT xfermode, so the image is cleared inside mRect. The bitmap is really a mask, so I'll rename the function createMaskBitmap and the paint fillPaint. The behaviour stays the same: same config, same colour, same rect, same call site inside the saved layer.

The sibling ScanAnimationView has a function with the same misleading name. There it draws the previous image cropped to mRect, so it gets a different name that fits its role, not a shared one. I'm only renaming; I'm not touching the per-frame allocation that the comment points out. I still need to search for other callers of createCircleBitmap on AnimationImageView, since it is public, and update them. No new test logic is needed. A rendering check would only confirm that the area inside mRect is still cleared and the line still draws once mRect.left is no longer 0.